When a user without a subscription switches the main screen to another region, the demo edition still belongs to the previously chosen region. It gets appended even when none of the listed editions are from its region. After a region switch, the demo added for non-subscribers should be the new region's demo, and only when it matches the editions on screen.

Today addDemoEdition appends demoEditionProvider.demoEdition whenever the list is non-null, a demo exists, the user has no subscription, and no listed edition shares its editionId. Nothing compares the demo's regionId with the editions' regions. reloadEditionsForRegion only delegates to editionsLoadManager, so the provider keeps whatever demo it loaded for the earlier region. Switching from one region to another therefore leaves the old region's demo tacked onto the new region's list. I fix both sides. In reloadEditionsForRegion I ask the provider to loadDemoEditions before the region reload, so a fresh demo for the now-current region gets fetched. In addDemoEdition I also return early when none of the editions has the demo's regionId. That guard covers the window where the demo load is still in flight and the provider still holds the stale demo. I prefer this to blocking the edition reload on the demo load.

A test should choose another region, check that every listed edition belongs to it, and wait for the provider's demo to switch to that region's demo. It should then go to the background and back and confirm the reloaded list ends with that demo. The KDoc should say the demo is the listed region's.